The EXM water coil parameter (EXM_WCL) is currently shown under the EEV2 Haystack code, the same code as EXM_EEV2. Any lookup by code therefore cannot tell the water coil from EEV2. The water coil should have its own code, so that every code maps to exactly one EXM parameter.

HaystackParamIdsEXM pairs each EXM parameter id with a HaystackParamCode. Today EXM_WCL is paired with HaystackParamCode.EEV2, and its comment admits the clash: a reverse lookup by code alone cannot tell WCL from EEV2. That is probably a copy slip. The other entries, such as RV1, ACL and WCV, each map to the code with the matching name. I'll point EXM_WCL at HaystackParamCode.WCL and update the comment. The class doc should then say that both value and code are unique per entry.

Adding a lookup that searches by value instead would only hide the problem, because the wrong code would still show up wherever the code is displayed. Fixing the mapping is the direct cure. The fix relies on HaystackParamCode.WCL already existing in the network model, and that needs a check. I also need to look for callers that matched on EEV2 and may have caught WCL by accident. A test should assert that all code values in the enum are distinct, and that looking up EEV2 returns EXM_EEV2 while looking up WCL returns EXM_WCL.